The camera settings test suite has no check that the recording-length setting works from motion detection. Add one covering the whole path. The last row of the motion detection page should open the recording-length page. That page should list the available lengths in order with the current one marked. Tapping a length should send its code to the camera. Without this, a broken link or a wrong code could go unnoticed.

The suite already drives setting pages through Robolectric with shared helpers. `camera(...)` sets up a device with datapoint state and allowed values. `byRoute` builds the launch intent. `rows` and `row` read and click list entries, `until` waits, and `cloudValue` reads back what reached the camera. The cross-line test next to this one opens from `CameraMotionMonitorActivity` the same way, so I follow that pattern. I build the device with `motion_switch` on and `ipc_recording_time` at "2". The range I pass is "6", "2", "4", deliberately out of order, so the test shows the page sorts by length and does not keep range order. The codes map to 30 s, 60 s and 120 s. I note that mapping in a comment because the codes are not self-explanatory.

The test clicks the last monitor row. It waits for a started activity and checks that it is `CameraRecordingTimeActivity`. It then launches that activity with the same intent. The expected rows are a blank heading, then "30s*", "60s" and "120s", with the asterisk marking the current value. This pins the order, the labels and the current-value mark together. Tapping row 3 is 120 s, and the test waits until the cloud value for `ipc_recording_time` is "6". That checks the code is sent, not the label. I use the fully qualified class name because that activity is probably not imported yet, and the hunks add no import.